A few identifiers in the logging settings screen and the primary measurement screen are misspelled: the continuous-mode view group field reads "Continous", a duct traverse setup method reads "DUct", and a local row variable reads "Meassurement". They make the code harder to search and read. They should be spelled correctly, with no change in how either screen behaves.

In LoggingSettingsActivity, the field bound to R.id.grp_continous is named grpContinous. The mode-switching code shows or hides it: in manual mode it is hidden while grpManual is shown, and in continuous mode the reverse. I rename the field to grpContinuous and update both uses. This field is bound by annotation, and the generated LoggingSettingsActivity$$ViewBinder assigns and clears target.grpContinous by name. So the binder has to be regenerated to assign and clear grpContinuous, and the field name in its error strings changes to match. I leave the layout id grp_continous alone. Renaming it would mean editing the XML resources too, and I would rather leave layout ids out of this cleanup.

In PrimaryMeasurementFragment, I rename setupProbeMeasurementsForDUctTraverse to setupProbeMeasurementsForDuctTraverse, at its declaration and its call site. It is private, so nothing outside the class should break. I also rename the local radioMeassurementViewGroup throughout the row-building method. Tagging, listeners and map updates stay exactly as they are. Compiling is the real check here. A quick manual toggle between manual and continuous modes would confirm that the binding still resolves.